SlideDoorActivity uses unexplained magic numbers: a bare menu index with a comment decoding it, and a raw integer wake-lock level. They are hard to read and easy to get wrong. Each should say what it means without changing behaviour.

In SlideDoorActivity, the menu is set up with initMenu(2), and only the trailing comment tells a reader that 2 means the left menu and 1 the front. The wake lock in the resume path is made with pmgr.newWakeLock(10, "[Poker]"). I take 10 to be PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which keeps the screen on and bright. Readers have to look these numbers up. I'll pass the framework constant and a named menu constant, MENU_LEFT, set to the same value 2. The comment then has no job left and goes. Values stay the same, so behaviour should too.

I still need to check how initMenu handles its argument and whether other call sites should use MENU_LEFT or a front-menu constant. The wakelock == null guard and the single acquire stay as they are. Other files are getting the same named-constant cleanup. No test needs a new value; a quick check should confirm that the left menu still opens and the screen stays on while the activity is resumed.